The share dialog refers to its layout, its views and its window animation style by short, unclear resource names such as a one-letter layout, id and style. Nobody can tell from the code which layout is shown, which view cancels, or which animation plays. The dialog should name these resources meaningfully so it can be read and maintained, with its behaviour unchanged.

Today `initView` inflates `R.layout.n`, keeps `R.id.y0` as `shareView`, and registers this dialog as click listener on `R.id.g`. `initWindow` anchors the window to the bottom, applies `R.style.h` as the window animation and sets full width with wrapped height. `onClick` calls `cancel()` only when the clicked id is `R.id.g`. None of these names say what they are. Besides the call to `cancel()`, the only hints that `g` is the cancel control are two short comments in `onClick`, one of them Chinese, and a single letter like `h` could easily clash with or be confused for another resource. I could add more comments instead, but the names would still be meaningless wherever else they are referenced. So I'm giving them descriptive names: `pop_share`, `sv_share_layout`, `cancel_share` and `main_menu_animStyle`.

The layout file, the ids inside it and the style definition have to be renamed to match, or the R references won't compile. I still need to check for other code or XML that uses the old names. The cancel id has to change in both the `setOnClickListener` call and the comparison in `onClick`, otherwise cancel silently stops working. A test should confirm the dialog still inflates, that clicking the cancel view dismisses it, that other clicks are ignored, and that it still opens at the bottom, full width, with the same animation.